The payment screens (order payment, balance top-up, ask-doctor payment) launch the same Alipay and credit-card flows under different method and callback names. PaymentActivity still uses its own names, so it no longer matches the other screens. Align it so every payment screen starts payment, checks paid status and updates the order phone the same way, with no change in behaviour.

Right now PaymentActivity routes by payMethod. Values 0 and 1 go to payByAlipay(payMethod), and anything else goes to payByCreditCard(). The paid-status check in access$400 sends OrderPaidRequest with a PaymentStatusCheckCallback. The phone-changed branch sends UpdateOrderPhoneRequest with a PaymentPhoneUpdateCallback. The sibling activities are moving their equivalent calls to startPay(payMethod) and startCreditCardWap(), probably the shared entry points on AliPayActivity. So I switch this file to those names and to PaymentQueryCallback and PaymentOrderCallback. I don't keep thin per-activity wrappers: they would only reintroduce the naming drift. The branch condition stays exactly the same (payMethod not 0 and not 1 means credit card), and so do the dialog ids 108 and 104. The Flurry "PayFromPhone" event is still logged before routing.

I still need to confirm that the renamed callback classes exist with matching constructors: (activity) for the query callback and (activity, newPhone) for the order callback. I also need to check that nothing else still refers to the old method names. A test should check three things. Pay methods 0 and 1 call startPay with that value. Any other value calls startCreditCardWap. A changed phone sends UpdateOrderPhoneRequest carrying the new phone and the current order id.